The change-icon screen resolves the default splash logo through `LogoUtils.getLogoResId`. The helper classes under `app.helper` are being consolidated, and `LogoUtils` is going away, with its logo lookup now living elsewhere. Once that happens this view model no longer compiles. It needs to keep showing the same default logo for the `com.garverix.secretgallery2` entry in both the full icon list and the UI-facing extra list. Nothing the user sees should change: the same icons, names and component aliases as today. The only thing that changes is where the logo lookup comes from.

Today `NewChangeIconViewModel` fills two lists when it loads. `icons` holds every disguise candidate and is used to detect the active component and to pick icons. `extraIcons`, per the inline comment, is the subset shown in the UI. In both lists the first entry is the splash alias `com.zenvaro.terence.sneaker.splash`, and its drawable comes from `LogoUtils.getLogoResId("com.garverix.secretgallery2")`. Every other entry uses a fixed `DrawableRes` constant. So the splash entry is the only thing in this file that depends on `LogoUtils`.

The helper layer is being consolidated. Elsewhere, `helper.Utils.maskAccount` calls are moving to `app.helper.AppUtils`, which shows a general reshuffle of where utility functions live. The logo lookup is moving into `StoragePathUtil` in the same package, so the import and both call sites have to follow it. The argument stays the same. Keeping a thin `LogoUtils` wrapper that delegates would leave a second name for the same lookup, which is exactly what the consolidation is trying to remove. Pointing the call sites straight at the new home is simpler.

I have to update both occurrences, in `icons` and in `extraIcons`, or the file will not compile once the old class is gone. I also need to check that `StoragePathUtil.getLogoResId` takes the package-name string and returns a drawable resource id of the same type that `DisguiseInfo` expects. Its fallback behaviour for an unknown package should match too. I haven't confirmed that here, so it needs a look. The import block keeps `AppUtils` and `DrawableRes`, and nothing else in the shown parts of this file references `LogoUtils`. Other callers of `LogoUtils` across the project probably need the same treatment before the class can be deleted.

A test should pin down that, after loading, the first entry of both `icons` and `extraIcons` carries the same resource id the old lookup produced for `com.garverix.secretgallery2`. It should also check that the list order and component names are unchanged, so active-icon detection and selection keep working.